The details-dialog assertions in OnlineServicesTest cast views to android.widget.TextView and chain getText().toString() inline. The result is long, noisy lines that read differently from the rest of the suite. Tidy these checks so they read consistently with the other UI tests, with no change to what is verified.

Right now the test finds tx_hourdifference and tx_distancedifference through details.findViewById, casts each to a fully qualified android.widget.TextView, and calls getText().toString(). That inline cast repeats boilerplate and makes the assertions hard to scan. The shared AppTestSupport base probably already has, or should get, a text(View, int) helper that returns a view's text as a string. I will use that helper and root the lookup at details.getWindow().getDecorView(), since the helper takes a View rather than a Dialog. The rest of this sweep is similar cleanup: unused imports dropped in CityClockTest and ScreensTest, and placeDevice switched to app().

Behaviour must not change. The hour check is still a startsWith on the "1 hours … Paris" prefix. The distance check is still an exact equals on the "344 kilometers" sentence. I leave the waitFor on img_map_route and the okBtn click alone, because they use View methods and need no cast. I should confirm that text() resolves ids from a decor view the same way the dialog's own findViewById does.